The shop tab fragment has some untidy code that makes it harder to read. One method, reqAd2, has a meaningless name even though it loads the mall index promotional entries. An ImageView local in the banner adapter is fetched and never used, and its import exists only for that. A loop over category results calls each element "top" when it is a plain category. Clean these up so the fragment reads clearly, with no change in behaviour.

TabShop calls reqAd and then reqAd2 in its setup. reqAd2 builds a GET request for ListResp<Adv> against the mall index endpoint, and the numbered suffix says nothing about what it loads. I'll rename it reqPromos, since it fetches promotional adverts and is different from the main banner request. The method is private, so the only caller to update is the one in the setup sequence. I'd still grep the project for other uses of the old name, just in case. In the banner adapter, the code fetches and casts holder.getView(R.id.imageView1) into a local, but nothing reads it. holder.setAutoImageUrl and setOnClickListener already act on the view by id. Dropping that line leaves the android.widget.ImageView import unused, so it goes too. I'd check that nothing else in the file relies on that import.

In the category response handler, the loop variable "top" reads like a top-level category or a top item. It is simply each Cate from resp.data being copied into datas after datas.clear(). Calling it "cate" fits. I'm keeping the loop as it is, without switching to addAll, so the null check, the clear, and the trailing all-products cell stay the same. None of this should change runtime behaviour. A build with no unused-import warnings is the main check, plus confirming that both ad requests and the category grid still load.